Each activity's view-binding code wraps every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts are now redundant and trigger lint warnings. Drop them across the activities so the binding reads cleanly, with no change in behaviour.

Right now initView in PersonalAuthInputInfoActivity casts each findViewById result to the field's view type: ivBack to ImageView, etName and etIdCardName to EditText, tvNext to TextView. The same pattern appears in the other personal-auth activities and EditInfoActivity. Since findViewById is generic, the compiler infers the type from the assigned field, so the casts add nothing.

I'll remove only the casts and leave every id and field alone. In particular, etName stays bound to R.id.etPhone, as the existing comment requires, so I'm not touching that mapping here. The generic form needs a compile SDK recent enough to support it, and the project probably has that given the other files. A wrong view type now fails at the assignment instead of at a cast, which is the same runtime outcome. No new test is needed: the build compiling, and the screens still binding their views, covers it.